The view binding classes look up their child views through `R.ViewIds` constants, and some do it through an unclear `g1.a_2.a` helper. Android's resource class exposes view ids under `R.id`. Bring the bindings in line with the standard resource ids so they resolve views the conventional way.

In this sort bar binding, `bind` walks a labelled `missingId` block. It sets `id` to each view's resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. For `buttonSort`, `ivCard` and `ivList` the constants come from `R.ViewIds`. That does not match the usual `R.id` nested class where view ids live, so these references should point at `R.id.buttonSort`, `R.id.ivCard` and `R.id.ivList`. The lookup calls, the order, the included `SortViewBinding.bind(buttonSort)` step and the break-on-null logic stay as they are.

The same rename applies across the other binding classes. In the ones that cast the result of `g1.a_2.a`, I replace that call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep the casts. One binding also gets its public field renamed to `messageWarningTextView` to match its view id, so callers of that field probably need updating. I still need to check that every id referenced actually exists in `R.id`. A test should inflate each layout and confirm that `bind` returns the views. It should also confirm that a missing view still produces an error naming the right id.